Tapping an item on the home-screen widget can crash the app. This happens when the cached widget data is empty, fails to parse, or no longer holds an entry at the tapped position. The tap should do nothing harmful instead of crashing.

In onReceive, the click handler reads the "WIDGET" cache through AppUtils.getCache and parses it with JSON.parseArray into a list of WidgetBean. When the string is non-empty and the list is non-null, it calls list.get(position). It then calls bean.getType() with no further check. Two failures follow. If the cache is empty or the parse returns null, bean stays null and getType throws. If the cache was rewritten with fewer items than the widget still shows, position can be past the end, and list.get throws before anything else runs.

I'm adding a check that position < list.size() to the same condition. Then, if bean is still null, I hand off to super.onReceive and return early. That keeps the default AppWidgetProvider handling and skips the type-specific work. Catching the exceptions would hide other faults, so I'd rather not do that. Position is probably never negative, but I'll check where it comes from. A test should cover an empty cache, unparseable JSON, and a position equal to list.size(), and confirm that none of them crash.